When the main activity is recreated while search results are showing (after a rotation or a configuration change, say), the results screen loses two things. The listings no longer end with the "End of results" row, and the sort spinner is not rebuilt: its choices and its current selection are gone, and picking a new order no longer re-sorts the results. After recreation the results screen should look and behave as it did before. The end row should still be there, the same sort choices should be offered with the same one selected, and choosing "Year: oldest first" should still reorder the listings.

Today MainActivity builds a SortSpinnerController only inside onSearchResult, from the VehicleMetadata of that search, and wires its listener there. Nothing keeps that metadata past the activity instance. A recreated activity has restored fragments but no controller, so the spinner has no adapter state to rebuild from and no listener to fire onSortChanged. Separately, `endOfResults = true` is set on the ListingsFragment only in the method that creates a fresh fragment. A fragment that the FragmentManager restores inside super.onCreate never passes through that path, so it comes back without the end row.

For the end row, I'll move the flag into the fragment-attach listener, which is already registered before super.onCreate so that restored fragments get resultsPresenter. Setting endOfResults there covers new and restored listings alike, and it can be dropped from the creation method. For the spinner, I'll factor the controller construction into a helper that also remembers the metadata. I'll save that metadata in onSaveInstanceState and, in onCreate, rebuild the controller from the saved value when it is present. The metadata goes into the bundle with putSerializable, so VehicleMetadata probably needs to be Serializable; that still needs a check. I'd rather rebuild from the metadata than try to persist the controller or re-run the search. The metadata is all the controller is built from, and re-searching would replace the restored listings.

Edge cases matter here. If no search has happened yet, sortMetadata is null, nothing is saved, and no controller is built, which matches today's state on a fresh start. Rebuilding the controller must not itself trigger a new query; I only call onSortChanged from onSearchResult. Whether the restored spinner keeps its selected position depends on how SortSpinnerController and the spinner's own state restoration interact, and the test should pin that down.

In MainActivityTest I need the ActivityController kept in a field so I can call recreate(). The new test searches Toyotas, records the adapter items and the selected position, recreates, and then asserts four things: "End of results" is the fifth title, the spinner is visible, its items match, and the selection matches. It then sorts oldest first to prove the listener is live. That sorting step gets pulled out so the existing back-press test can share it, and a helper to read the adapter items gets pulled out for the new test.